A password login through the login wizard should return a session that the app can actually use. Today it is unclear that the session the session component builds can be opened and closed at all. We want a successful login to give a session that opens and closes cleanly.

Today `DefaultIsAuthenticatedMediaSupported` only implements `IsAuthenticatedMediaSupported` and reads `HomeServerCapabilitiesEntity` through the session `monarchy`. My guess is that the session module binds it, and several other session classes, into the set of `SessionLifecycleObserver`s that the session notifies when it opens and closes. That binding needs the class to be a `SessionLifecycleObserver`, so the session graph probably cannot be built or opened until it is one. I could drop these classes from the set instead, but they belong to the session's lifetime and may need the hooks later. So I make each one implement the interface. It adds no overrides, which assumes the interface's methods have default bodies; I still need to check that. The `invoke` logic stays as it is.

The same fix applies to `EventSenderProcessorCoroutine`, `DefaultIdentityService`, `IntegrationManager`, `RealmSessionProvider` and `DefaultWidgetURLFormatter`. The test sets up WorkManager with the SDK's worker factory before it logs in. It then logs in "bob" with the right password and checks three things: the session's `myUserId` matches the user, it is the same object as `getLastAuthenticatedSession()`, and `open()` then `close()` run without throwing.